When a scope stops observing a key, the sink is supposed to drop a derived state from the composition's derived-state tracking once no scope still observes it. Today this cleanup is keyed on a project-local `DerivedValue` class. It needs to cover Compose's own `State` values too, so derived states made through the runtime don't linger in tracking after their last observer goes.

In `MultiStepFunction`, the branch that handles removing an observation calls `ScopeMaps.remove(observations, key, record)` on the `CompositionState`'s observations. It then checks whether `key` is a `DerivedValue`. Only in that case does it test `observations.contains(derived)` and, if nothing still observes it, drop it from the derived-state tracking. Derived states elsewhere come from `SnapshotStateKt.derivedStateOf`, which the related UI code already uses and which gives back a `State`. Those keys probably never match the local `DerivedValue` check, so they are never cleaned up. The same migration is happening elsewhere, where a local `ValueConverter` becomes `TwoWayConverter`.

I will change the type check and cast to `androidx.compose.runtime.State` and add the import. This is broader than a derived state alone: every `State` key now goes through the contains check. That should be harmless if removing something that was never tracked does nothing, but that still needs a look. I also need to check whether `DerivedValue` has other users. A test should observe a `derivedStateOf` result from two scopes, remove one, and confirm it is still tracked. After removing the second, it should be gone.